The scroll ad tests only exercise the AdMob route: a configured entry whose button goes through the handlers screen. Nothing checks that a preloaded Audience Network or Unity ad is actually shown when the gallery is scrolled far enough, or that its outcome is counted correctly. A click on an Audience Network ad should count as a house hit. Skipping a Unity ad should leave it counted as embryonic, not as a house hit. Coverage is wanted so these networks cannot silently regress.

The existing test requestWithAButtonIdGoesThroughTheHandlersScreen builds a config, sets dev22 to an AdMob entry, stores it, starts the enquiries gallery and scrolls it by 16 minus gallery.penalty so the warnings() path fires. That is the point where a scroll ad gets triggered. I want two more tests that reach the same point with different networks. Copying that setup twice would be noisy, so I'll pull it into a private static helper that takes the entry and returns the scrolled gallery. The AdMob test then shrinks to one call. The helper also asserts AdManager.isAdReady(gallery) before scrolling. That makes "preloaded" an explicit precondition in every test, including the existing one, which should still hold for it but is worth confirming when I run it.

For Audience Network I use entry("facebook", "fb-2", 0). I check that the dialog from ad() shows "fb-2" as its message, click the positive button, settle, and expect getHouseCount for "scroll" to be 1. For Unity the id "game-2#scroll-ad" should display only the part after '#', so I assert the message is "scroll-ad". Then I click the negative button and expect the embryonic count to be 1 and the house count to stay 0, which pins down that a skip is not a click. The getView comment in enquiries refers to fields now named endTime and lastSeen, so I keep that comment in line with the names the adapter uses.